The trip database helper no longer builds. It reads and writes trip JSON through a Gson holder that the rest of the persistence code has stopped using; the vehicle helper already goes through SerializationModule. Its logging, RxJava and sparse-array calls also go through unclear member names that no public API provides. I want this class to use the same shared database Gson as the other helpers and the normal public APIs of Timber, RxJava 1 and LongSparseArray. The stored trip JSON format and the daily-mileage results must stay exactly as they are, so existing databases keep working.

Right now DBTrip serialises a Trip into the "json" column with GsonProvider.databaseGson and reads it back the same way in fromCursor. The vehicle helper goes through SerializationModule for the same job. That module is where the shared database Gson now lives, under the name DATA_BASE_GSON, and the vehicle helper is moving to that name too. Two entry points to what should be one database serializer is the root of the breakage, so I'm pointing both the write path in the content-values builder and the read in fromCursor at SerializationModule.DATA_BASE_GSON. I'm not giving DBTrip its own Gson. Trips and vehicles share one database, and one configuration keeps their JSON consistent. I still need to check that DATA_BASE_GSON has the same type adapters the old holder had for Trip. If it doesn't, rows already on disk could fail to load.

The other problems are calls through unclear member names. The logging call inside the StackOverflowError catch becomes Timber.e with the trip's string. The try/catch stays as it is: an insert still stores NULL json, and an update still keeps the previous JSON. Timber.e treats its first argument as a format string only when format arguments follow, so a trip whose toString contains a percent sign is logged as it is. That needs no change, and I'm keeping the call shape the vehicle helper uses.

observeDailyMileage is the larger piece. It builds an Observable with a custom OnSubscribe that emits trips from the query. It then collects them into a LongSparseArray keyed by midnight of each trip's day. Then it flat-maps that array into a second custom Observable that emits one DailyMileage per entry. The unclear calls map onto Observable.create, collect, and flatMap. The array calls become get, put, size(), keyAt and valueAt.

I'm choosing keyAt and valueAt over reaching into the backing arrays. The public accessors compact any deleted slots before indexing. Only put is used here, so no deletes happen, but the accessors still match how the class is meant to be used. size() also gives the live count instead of a raw field.

The logic must not move. The first trip seen for a day stores its end mileage in whole meters, with the int cast dropping the fraction. Any later trip that day with a strictly greater end mileage throws the "They are sorted" RuntimeException, because the query is expected to return trips in descending mileage order. A later trip with equal or smaller mileage is ignored. Emission checks isUnsubscribed per element and still signals completion. The same kinds of unclear calls show up in ButtonsViewHolder and TriplogManager, and those get the same treatment in their own files.

A test should pin down several things. A Trip written through the content-values builder and read back through fromCursor has to come out equal, with its ids taken from their columns. For observeDailyMileage, trips across several days should produce one DailyMileage per day. Each day's value should be the highest end mileage, truncated to whole meters, with days emitted in ascending key order. Out-of-order trips within one day should surface the RuntimeException as an error. An empty query result should just complete.